The Glide-backed image loader helper in the util package is named ImageLoader2, which says nothing about its role and reads like a leftover duplicate. Give it a descriptive name and update every caller, such as the conversation list and the profile detail screen, so the code stays clear.

Today the conversation adapter loads a conversation's avatar file through ImageLoader2.loadFile. If there is no avatar file, it falls back to R.drawable.ic_default_avatar. MineDetailActivity uses the same helper: loadUrl for the initial avatar and loadFile after a successful upload. The helper is only a thin wrapper around Glide.with(context).load(...).into(imageView). The trailing "2" suggests a second loader exists, but nothing tells a reader what the class is for. I am renaming it to ImageLoadUtil so it matches the other helpers in the util package, such as SpUtil, ToastUtil and EditTextUtil.

This is a pure rename. The method names and signatures stay the same, so each caller only needs its import and class reference changed. Behavior, including the default-avatar fallback, does not change. I will still need to search the project for any remaining ImageLoader2 references, because a missed one breaks the build. A compile check is the real test here, plus a quick look that avatars still load in both screens.